The SDK's built-in select-account screen is out of step with the rest of the accounts code. The add-account and debug screens now talk to one account manager and one service-listener type, but this screen still binds to an older manager and listener pair and uses generic list, confirm and cancel helpers. Callers should be able to treat it like the app's own select screen: when the user taps an account and confirms, the caller gets result code 1 with the chosen account under the "selected_account" extra. Otherwise integrators have to handle two screens differently.

Right now SelectAccountActivity holds an AccountManager built from the init keys when initFrom, initSignKey and initCryptKey are all present. It registers an AccountManagerListener through SelectAccountListener and fills the list with an AccountListAdapter. Confirm goes through ConfirmClickListener and cancel through CancelClickListener. Its static accessors, getAccountManager and getAdapter, hand those same types to helper classes. Meanwhile AddAccountActivity and DebugAddAccountActivity have moved to QihooAccountManager with a ServiceListener. That leaves this screen as the only place still built on the older pair.

The generic confirm helper and the generic adapter are what worry me. It is not clear they are scoped to this screen. I still need to check what ConfirmClickListener actually returns and whether other screens share it. In any case, the result the caller receives is not tied down to the contract the app's own select screen uses.

I will not patch the shared helpers in place. Instead I am giving this screen its own set: SelectAccountAdapter, SelectAccountConfirmListener and SelectAccountCancelListener, all bound to SelectAccountActivity. The adapter also acts as the item-click listener and tracks a single selected index. The confirm listener puts getAdapter(activity).getSelectedAccount() under "selected_account", calls setResult(1, data) and finishes. Keeping these private to the screen means changing its contract cannot quietly change another screen. The manager field becomes QihooAccountManager, built with the same constructor arguments as before, and mAmListener becomes a ServiceListener. The accessor return types move with them, so SelectAccountListener, ReloadRunnable and the new helpers compile against the new types.

There are a few edge cases. getSelectedAccount returns null while the index is still -1. Confirm should therefore stay unusable until a selection exists, which presumably is the job of the existing mHasSelection flag and mConfirmView; I need to check that the new adapter still drives them. The path that reads "accounts" from the intent extras leaves mAm null. Anything that calls getAccountManager, such as the reload runnable or the listener, has to tolerate that, as it probably did before. The cancel path should keep its current result, and I need to look at what CancelClickListener did so the new listener matches it.

Beyond this file, SelectAccountListener has to implement ServiceListener. Other users of the old classes have to be found before those classes are dropped. A test should open the screen with a fixed array of accounts, tap the second row, press confirm, and assert result code 1 with that exact account under "selected_account". A second test should check that confirm does nothing useful before any row is tapped. A third should check that the init-key path constructs a QihooAccountManager and still reaches the list or the no-account view.